Around the project, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout or RecyclerView, even though the build's findViewById is generic and already infers the target type. These casts are redundant noise and probably trigger lint warnings. They should go, without any change in behaviour.

In MainActivity, the RecyclerView lookup for drawerList is cast by hand. So are the two ad containers handed to Utils.showBannerAds and Utils.showCustomAds, which are cast to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic, these casts add nothing. For the assignments, the declared type is enough. For the two Utils calls, the parameter type drives inference. I'm assuming those parameters are LinearLayout, which the existing casts suggest, but I should confirm it, along with which SDK level the build compiles against.

Once the casts go, the LinearLayout import in this file is unused and should be dropped too. The same cleanup applies to NavigationDrawerAdapter's view holder, the dialogs in Utils and in SplashScreen, and the views in SplashScreen itself. A runtime type mismatch still fails with a ClassCastException, just as before. There is no new logic, so a clean compile and an unchanged launch are enough to confirm it.